The test that checks crops are not harvested when harvestCrops is off writes its own hard-coded crop coordinates. These duplicate the crop position in the main right-click harvest test. It should use that test's shared position so the two tests cannot drift apart.

HarvestCropsOffTest places a fully grown crop, age 7, at a freshly built BlockPos of (1, 64, 0). It calls RightClickHarvestTest.click and then checks the age at a second literal BlockPos. RightClickHarvestTest already has a POS constant that it uses for the same purpose. The click helper probably targets that spot. If POS ever moves, the off-case test would keep placing its crop somewhere else. It would then pass for the wrong reason, since nothing would be harvested anyway. Referencing RightClickHarvestTest.POS in both places ties the setup to whatever click actually aims at. That is better than adding yet another local constant. After this, the BlockPos import is unused and goes away.

The assertions stay the same. The age should still be 7, and the world should still hold exactly one entity, presumably just the player, so no drops were spawned. This fits a wider test tidy-up that includes inlining drops in RightClickHarvestTest and renaming tickLeaves in PickappaTest.